The helper in app.archive that provides addDays, formatAmount, parseOrKeep and requestProvisionalContract is still called ContractDocuments. That name does not say what callers use it for. The class is to be known as DateFormatter across the code base. This loan screen, which computes the repay date and labels the daily interest rate, has to follow the rename so it still compiles and behaves the same.

In this fragment, the loan-period listener computes the repayment end date. It calls ContractDocuments.addDays on the current time and the period from periodEventView, formats the result with TextFormatter.formatDate, and feeds it into the loan_reply_date_fmt string. When binding, it formats the interest rate for loan_interest_daily_rate_label_fmt with ContractDocuments.formatAmount(interestRate, false). Because the helper class is being renamed to DateFormatter in app.archive, both call sites and the import need to point at the new name. Otherwise the fragment no longer resolves the class.

This is a pure rename, so I keep the arguments and the TextFormatter wrapping unchanged and only change the class reference. I don't add a forwarding ContractDocuments shim, which would keep the misleading name around. Other callers, such as LoanStatusBaseFragment with its parseOrKeep and requestProvisionalContract calls, move in the same sweep. I should grep for any remaining ContractDocuments references. A test should confirm that the repay date text is the current date plus the chosen period, and that the rate label formats the same as before.